When an event's details are opened from the calendar list, the bottom sheet gets no RSVP answers at all. It is given nothing where the parsed answers belong, so the invitees' responses never appear. Separately, the calendar section needs a single dialog it can show over the list when an item is picked, as an editable or selected item. That dialog should load the item's details, show a progress indicator while they load, and offer Retry if loading fails. When the user answers an RSVP, the answer should mark the item in the list and make the list redraw.

Today, in ShowCalenderList, the ShowEventDetailsUI branch draws the event rows and then opens CenteredBottomSheetEventDetailsDialog. It passes dataState.data as the event data but passes null in the slot for the parsed RSVP details. So the sheet has the event but none of its answers, even though the hash comes back as dataState.data.event_detail_hash. The fix here is to parse that hash with parseEventDetailsHash and hand the result in. I am not building a second parsing path in the dialog, because the dialog already expects pre-parsed details in that argument.

The other need comes from the calendar section side. Its constructor now takes contentState as MutableState<Boolean> and casts listState to MutableState<Boolean>, where before both were MutableState<CalendarEventState?>. Those booleans are flags to flip, not states to hold. So I want a composable that takes the picked Event, isAllDay, the isEditable and isSelected flags, and a refreshUIOnClick MutableState<Boolean>. It also takes the network-availability state, the native handler, and the dismiss and retry callbacks. If the event is null, or neither isEditable nor isSelected holds, it renders nothing and returns early.

For loading, I key a LaunchedEffect on event.id and call viewModel.getEventDetails(viewModel.repo!!, event.id, !isAllDay). Keying on the id means picking a different item reloads, while a recomposition of the same item does not fire again. Then I collect stateExpose and branch on it. ShowEventDetailsUI opens the existing bottom sheet with the parsed hash, the same as the list path, so both entry points show answers the same way. FailedEventDetails wraps ShowFailedMessage in a Dialog with the retry callback. Any other state shows a CircularProgressIndicator in a Dialog, tinted with the theme color from colorUtil. That catch-all also covers the moment before the load starts.

The RSVP callback calls viewModel.refreshCalendarRSVPItem(event.id, rsvp) and then toggles refreshUIOnClick. A toggle, rather than setting the flag to true, makes every answer a fresh change the caller can observe. Setting true twice would not retrigger anything. I pass onDismissRequest for both the dismiss and close slots of the sheet. The non-null assertions on repo and colorUtil assume the view model was set up before this dialog shows, which still needs a look in the section code. The call sites that used to pass CalendarEventState also need updating, and the new imports are CircularProgressIndicator, MutableState and Dialog. One edge case: stateExpose is shared, so a stale ShowEventDetailsUI from an earlier event could flash briefly before the new load replaces it. That deserves a check.

Tests should pin down several things. A hash on the loaded data must reach the sheet as parsed answers, not null. A null event, or one that is neither editable nor selected, renders nothing. The progress indicator shows while loading, and the failure state shows Retry wired to the callback. Each RSVP answer calls refreshCalendarRSVPItem with the event's id and flips refreshUIOnClick exactly once.